Several names across the codebase are misspelled or do not match what they hold. In the decimal input watcher, the local copy of the edited text is called `test`. Elsewhere there are typos such as `porpose` and `HIGHST_NORMAL_STATUS`, and some parameter names that mislead. The wanted outcome is clear, accurate naming with no change in behavior, so the code is easier to read and to maintain.

In afterTextChanged, the watcher copies editable.toString() into a local named `test`. That copy is then used three times. It checks whether the input ends with floatFormat's decimal separator, so the separator can be put back after formatting. It also counts the typed fraction digits, capped at floatFormat's maximum, so trailing zeros like "1.0" survive. The name `test` reads like a debug leftover or a boolean, when it is simply the text. I rename it to `text` in its declaration and all three uses. The numberValue line still calls editable.toString() on its own; I leave it alone to keep this a pure rename. There is also a subtle indexOf returning -1 case when no separator is present, and I do not touch it here.

This belongs with the same cleanup elsewhere. Typos get fixed: `porpose` becomes `purpose` in AdManager, and `HIGHST_NORMAL_STATUS` becomes `HIGHEST_NORMAL_STATUS`, which needs every reference in MasterFragment and SalesFragment updated so it compiles. Misleading names get fixed too: the parameter `code` becomes `category`, and the local variable `dbhelper` becomes `dbHelper`. None of this should change behavior. Existing tests, if any, of the watcher's formatting of "12." and "1.0" should pass unchanged.